The code that reads the currency preference in the bill price row passes a bare 0 as the preferences mode. It also calls edit() and throws away the result. Anyone reading it has to guess what 0 means and why an editor is opened. The read should state its intent clearly and do nothing extra.

In PriceHolder's bind, the code fetches the "MoneyManager" preferences with mode 0. It then calls sharedPreferences.edit() and ignores what comes back. After that it puts the "currency" string, default "USD", into the unit TextView. The edit() call only creates an Editor that is never committed or applied, so it does nothing useful. The literal 0 hides the fact that the preferences are meant to be private. The value is read fresh on every bind, and that stays as it is.

I will write Context.MODE_PRIVATE in place of 0 and drop the stray edit() call. The displayed text and the "USD" fallback stay the same. The same pattern, or part of it, appears in ItemListAdapter, SettingsFragment, EventAdapter, InfoFragment and AppUtils, so I am cleaning those up together. This file probably needs an android.content.Context import, which I still need to check. No behaviour changes, so the only thing to test is that the unit label still shows the stored currency, or "USD" when nothing is stored.